The quick-file screen's model still depends on the old route-building helpers and the event helper with the unclear name (`yg1`). The rest of the app is moving off these: the route parser has been replaced and other presenters now post through the standard greenrobot event bus. Once the old types are gone, this model will no longer compile. Any event it still sends through the old helper would also not reach subscribers listening on the default bus.

The model should keep doing what it does today. It should rebuild the route string after stay, delete and instruction edits, post the same route, ADEP/ADES, alternate and endurance/EET updates, and record stay information correctly.

Today the model routes every UI notification through `yg1.d().n(...)`. That covers route updates, draw and focus events, ADEP/ADES text updates, alternates, endurance and EET, the autorouter panel toggle and clearing autorouter results. Wherever the route text has to be regenerated from an edited part list, it turns the flight rule into an `int` with `RouteStringBuilder.flightRuleCodes.toCode(...)` and builds the string with `new RouteStringBuilder.Builder(true, routePoints, 0, syntax).build()`. That happens in the stay replacement path, `deleteRoutePart`, the stay-assignment method near the end, and `updateInstructions`.

The cause is the parser replacement. `ChartsPresenterImpl` already uses `RouteParser.RouteParseResult` and `RouteParser.FlightRuleType.fromCode`, and posts with `EventBus.getDefault().post`. The point types changed too: `PlanPart` gives way to `RoutePart`, and coordinate parts take `DefaultPointInstructions` and `PointAttributes` instead of `ReferenceSource` and `ElevationSource`. The old imports will dangle. Events posted on a different bus instance than the fragments subscribe to would also silently go nowhere, so every call site has to switch. Leaving one behind is worse than a compile error, because nothing would fail loudly.

I considered calling `parseRoute` on a full parser to regenerate the text. I'm rejecting that because it would re-resolve idents against the database for a list I already hold. Instead I construct `RouteParser.RouteParseResult(true, routePoints, 0, routeSyntax)` directly and read `getRouteString()`. That mirrors the old Builder's arguments one for one, keeps the "rebuild from the edited list and re-apply" behaviour, and still lets `applyRouteStr` do the real validation through `PlanDraft`. The syntax local changes from `int` to `RouteParser.FlightRuleType` in all four places.

Stay handling needs care because `StayPart`'s accessors were renamed, and `PlanDraft` now builds `StayInfo` as (`getStayPointId()`, `getRemark()`, `getDuration()`). The replace-full-stay branch here currently passes duration as the second argument and the stay id as the third, which does not match that order. I'll use `odlStayId`, `getRemark()`, `getDuration()` so the stored info agrees with what `PlanDraft` writes. In `configStay` the "STAY/" label currently comes from `getStayId()`; that accessor no longer exists. I'll build it from `getDuration()`. I still need to confirm what that returns, so the label matches what `deleteRoutePart` and the parser expect when they look for "STAY/" tokens. `replaceWithDct` now types its local as `RoutePart` instead of `PlanPart`, which `DctOperation` satisfies.

Everything else stays the same: the event payloads, the shallow-copy of route parts before posting draw and focus events, and the order of `clearAutorouterResults` before edits. `EventUpdateRoute` is still filled with ADEP, ADES and the flight rule before posting. Other users of `yg1` or `RouteStringBuilder` elsewhere probably need the same treatment. I should grep for them rather than assume they are done, and check that subscribers register on `EventBus.getDefault()`.

A test should pin down several things. Deleting a point, editing a stay, and calling `updateInstructions` should each produce a route string equal to what the old builder produced for the same parts and rule. Replacing a whole stay should store a `StayInfo` whose remark and duration match the new stay. `configStay` should produce a part carrying the given id and duration with its index preserved. A subscriber on the default bus should receive `EventUpdateRoute` after `insertPoint`, and `EventUpdateEnduranceAndEET` with the "00:45" default when no route can be drawn.